When a DataSet or DataSetAccess reference points at a servant in the same process, the stubs never take the direct collocated path. The ORB is asked whether the servant implements DataSet or DataSetAccess itself. Servants probably implement only the operations interfaces, so the answer is no, and the call falls back to the marshalled path or fails. Collocated calls on both stubs should reach the local servant directly. A write through one reference must then be visible through the other, and the audit trail must record it, so local use behaves like remote use.

Both stubs hand `_servant_preinvoke` a `_ob_opsClass` before each collocated call. In `_DataSetStub` that class is `DataSet.class`, and in `_DataSetAccessStub` it is `DataSetAccess.class`. After a successful preinvoke, each stub casts `so.servant` to that same type. These are the full CORBA object interfaces. A POA-style servant probably implements `DataSetOperations` or `DataSetAccessOperations` and not the object interface, so the ORB's type check on the servant fails and `_servant_preinvoke` returns null. If an ORB ever skipped that check, the cast to `DataSet` or `DataSetAccess` would throw. Either way the collocated branch is effectively dead. In `_DataSetAccessStub` the preinvoke sits in a loop that breaks only on a non-null result, so I still need to look at how that loop leaves when preinvoke keeps returning null.

The fix is to point `_ob_opsClass` at the operations interfaces and cast the servant to the matching operations type in every collocated branch of both stubs. Every method body in both stubs needs the same change: `a_writeable`, `parm_svc`, `destroy`, `update_dataset`, `add_dataset`, `add_motion_vector`, `localize`, `get_attributes`, `get_datasets`, `get_motion_vectors`, `get_seismograms` and the rest. If any cast still names `DataSet` or `DataSetAccess`, that method fails as soon as the collocated path opens. I keep the existing copy-through-stream handling of arguments and results, so only the type check and the casts change.

In the test I narrow one local object, "DataSet-local", into both a `DataSet` and a `DataSetAccess`. For each reference I call `_servant_preinvoke` with that stub's `_ob_opsClass`, assert the result is non-null, and release it with `_servant_postinvoke`. This checks directly that the ORB accepts the class. Then I add a motion vector through the writer with `BY_ANN`. I check that the reader returns the same id as its first motion vector and that the audit trail has exactly one entry. That shows the collocated calls reach the shared servant state.